The in-app alert ViewModel and its Koin definitions reach alerts through an interface that lives in the feature-flags package, which is the wrong owner for it. Alerts should be exposed through an alert-owned source contract, so the alert feature no longer depends on feature-flag code.

Today the ViewModel definition resolves `AlertFeatureSource` from `app.featureflags` and passes it to `AlertViewModel` as `alertFeatureSource`. `SingleBindingDefinitionTwo` binds `InAppAlertRepository` under that same interface. So the alert path depends on a feature-flags type even though all it does is supply alerts. I'm introducing an alert-scoped `InAppAlertSource` with an `inAppAlert` flow of `Result`. The definitions return and resolve that type instead. `AlertViewModel` takes it and collects into a `StateFlow`, and `AlertDisplayImpl` reads that flow and shows a snackbar on `Result.Success`.

I keep the constructor parameter name `alertFeatureSource` so the named argument at the call site still compiles. The two definitions have to switch types together, or `scope.get<InAppAlertSource>()` finds no binding at runtime. `InAppAlertRepository` must implement the new interface. Any other consumers of `AlertFeatureSource` still need a look. A test should check that the Koin graph resolves `AlertViewModel` with the repository bound as `InAppAlertSource`, and that emitted alerts reach `alert`.